The armor set-bonus checks are hard to read. Every item comparison in the Hokage and Asgard set checks, and in the cape-hiding check, wraps the registered item in an explicit cast to Item before handing it to ItemStack.is. The casts add noise across a dozen comparisons and make the conditions harder to scan and review. Alongside this, nearby registration code is getting similar readability cleanup. The goal is tidier code with exactly the same behaviour. Which chest, leg, boot and helmet pieces count toward each bonus, and which hide the cape, must not change.

ArmorSetBonuses has three static predicates. hokage accepts the Hokage chestplate, the Jonin chestplate or the Hokage cloak in the chest slot, and requires Hokage leggings and boots. asgard requires all four Asgard guard pieces. hidesCape is true for the Hokage chestplate, the Hokage cloak or the Asgard guard chestplate. Every comparison passes something like (Item) ModItems.HOKAGE_BOOTS.get() to ItemStack.is. The Item import exists only to support those casts.

The casts do nothing. The ModItems fields are declared as RegistryObject<Item>, so get() already returns Item. The cast neither narrows nor widens the type, and it doesn't affect which is overload gets chosen. So I can drop every cast, and the Item import along with it, with no semantic effect. One alternative would be to pull the registry lookups into local variables or sets to make the code shorter still. I'm keeping the boolean expressions exactly as they are and only stripping the casts. The point is readability without any behaviour change, and restructuring the logic would make the review harder for no gain.

The one thing I should confirm is the overload. ItemStack.is has several variants, including a tag-key form and probably a predicate form. Without the cast, overload resolution must still pick the Item-accepting one. Since the static type of get() is already Item, it will. If any of these fields were declared with a subtype such as RegistryObject<ArmorItem>, the call would still resolve to the Item overload through widening, so that case is covered too. The grouping and short-circuiting of the || and && chains stay the same, including the parentheses around the three chest alternatives in hokage.

Nothing else in this file needs to change. In ModItems the literal 37 passed to getDurability is being replaced with ModArmorMaterials.DURABILITY_MULTIPLIER. That is the same kind of cleanup, and I assume the constant is defined as 37 to match the doc comment's arithmetic (407, 592, 555, 481). That belongs to the other file, and I'll check it there rather than rely on it here.

Behaviour-wise, the test I'd want runs each predicate against a mock or test LivingEntity. hokage should be true for each of the three chest variants with Hokage legs and boots, and false when any slot is wrong or empty. asgard should be true only with all four guard pieces. hidesCape should be true for exactly its three chest items and false for the Jonin chestplate. That last case is the easiest one to break by accident, since Jonin counts toward the Hokage set but does not hide the cape.